The startup code that picks which level to resume at uses a bare number for "this level is unlocked but not yet completed". The same status values are also written as bare numbers where a level is completed. Readers have to guess what each number means. The startup check should say "active" by name, so it plainly matches the rest of the level-status handling. Which level the player resumes at must not change.

At startup the game walks `saveDataManager.saveData.levelStatus`. It stops at the first index whose status equals 1 and sets `currLevel` to that index plus one. If the list is empty or nothing matches, it keeps level 1. The success handler in `GameScreen` uses the same scheme, described in an old comment as 0 completed, 1 unlocked and 2 new. That handler is moving to named status values on `LevelGO`, where "unlocked" becomes active. So I want the resume loop to compare against `LevelGO.STATUS_ACTIVE` instead of the literal 1. That needs an import of `LevelGO` here. I'll also reword the comment to say "first active level". I'm not rewriting the loop or moving the lookup elsewhere, because only the meaning of the comparison is unclear.

Save files already hold plain integers, so the active constant has to equal 1. Otherwise existing players would resume at the wrong level. I still need to check that in `LevelGO`. The list probably holds boxed integers, and comparing one to an int constant unboxes it, so `==` still compares values. A test should cover four cases: the first active index wins when several levels are active, an all-completed list gives level 1, an empty list gives level 1, and index 0 maps to level 1.